The UAT log uploader can skip log files for good. For the liteav, Google recharge and login/logout logs, it sends at most ten files per run, in whatever order the folder lists them. Uploads run in parallel, and the saved watermark takes whatever file the last success callback reports. A newer file's success can move the watermark past an older file that failed, is still uploading, or fell outside the first ten. That older file is then never sent. Uploads should move forward oldest first, and no file should be lost. A repeat upload is acceptable.

Each of the three upload routines in UatUploadLogs works the same way today. It calls listFiles on a folder and walks the array. In the liteav loop it stops after ten sends, and in the recharge and login/logout loops it stops at index ten. It starts an asynchronous upload for each file whose lastModified is above the watermark saved in MMKV. In uploadSuccess it rebuilds a File from putObjectSampleObjectKey and, if that file exists, writes its lastModified as the new watermark. Nothing orders the files, and nothing orders the callbacks.

That causes two ways to lose files. First, listFiles gives no defined order, so the ten files sent can be newer than files left behind. Once any of them succeeds, the watermark rises above the ones left out, and later runs skip them because lastModified is no longer greater than savedModified. Second, even among the files sent, callbacks can finish in any order, and a failed upload never calls back at all. A newer file's success can therefore push the watermark over an older file that failed or has not finished yet. UploadLogs is getting the same fix, and this class should behave the same way.

I want two properties. The files should be considered oldest first, so anything past the cap is newer than everything sent. The watermark should only climb through a contiguous run of successes. Sorting the array by lastModified before the loop handles the first. For the second, I remember, per file, the lastModified of the file sent just before it, starting from Long.MIN_VALUE for the first one. A success writes its own time only if the stored watermark has already reached that previous value. The read uses the same TX_LOG_MODIFIED, GOGO_RECHARGE_LOG_MODIFIED or GOGO_LOGIN_OUT_LOG_MODIFIED key and the same DateUtil.getOldDateTime(-1) default the loop already uses.

I considered two other ways. Chaining the uploads one after another in the callbacks would give strict order, but it means restructuring around LogOSSAsyncModel and slowing every run. Writing the maximum of the stored and reported times would still jump over failed older files. Gating the write keeps the uploads parallel and loses no file, except one that fails while sharing its lastModified with a file that succeeded. The cost is that a success arriving ahead of its predecessor is simply not recorded, and that file goes up again next run. A duplicate is acceptable here; a gap is not.

There are edge cases to check. If the previous file's upload fails, every later success in that run leaves the watermark alone (unless the failed file shares its lastModified with the file sent before it), and those files repeat next time, which is the intended fallback. Files with equal lastModified values pass the gate because the comparison is >=. The first file always passes against Long.MIN_VALUE. The callback still requires the object-key file to exist, as before, so a key that is not a local path still never moves the mark. I also want to look separately at the recharge and login/logout caps, since they count by index rather than by files sent. That behaviour is outside this fix.

A test should mirror the UploadLogs one. It writes eleven recharge logs, sets their times so the file listed last is the oldest, runs the UAT uploader, and expects that oldest file among the uploaded OSS objects. A second test should make a newer file's upload succeed while an older one fails, then check that the older file is retried on the next run.